The identify thread reports its outcomes to the event handler using bare integers: 0 for a network timeout, 1 for a content failure, 2 for success, and 10 when audio recording cannot start. Whoever reads or writes the handler has to know these magic numbers, and a mismatch on either side silently breaks result handling. The thread should report each outcome under a clearly named, shared message code so that sender and receiver agree by name.

Today `IdentifyThread.run` signals four outcomes with literal `what` values. When the wait exceeds `maxWaitMillis`, or `maxWaitTime` if that is nonzero, it calls `sendEmptyMessage(0)`. A non-empty `identify.list` is sent as a `Message` with `what = 2` and the `EPGIdentify` in `obj`. Falling through the loop sends 1, and the else branch, which is probably taken when recording does not start, sends 10. Nothing in the file says what these numbers mean, and the handler that switches on them lives elsewhere. I want named constants in the existing `com.ralrebex.identify.util.Consts` class, which is already a util package, rather than private constants in this thread. A private constant would help only the sender, while a shared one lets the handler match by the same name.

The constant values must stay 0, 1, 2 and 10. I'm changing names only, so the handler keeps working even before it switches to the constants. I still need to check whether `Consts` already holds any of these codes and whether another message uses the same numbers. The `stopRequested` guards stay as they are, including the else branch that sends without checking it. I'm not changing that behavior here. A test should confirm that each path, timeout, success with a non-empty list, exhausted loop, and record-start failure, delivers the `what` value the handler expects, with success carrying the identify object.